The refresh-based fragments don't agree on what the base class hooks are called. Some use opaque names like `a`, `b` and `k()`, while others use `setParam`, `createContentView` and `getHostContext()`. The goal is for every subclass, including the my-comments screen, to use one set of readable hook names. That way overrides stay correct and the code is easy to follow.

Right now FragmentMyComments overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns null. It gets its context from `k()`, which it uses both for the cube image manager and for the LinearLayoutManager on the comments list. Those names are unclear. Sibling fragments use different names for what are probably the same hooks, for example `createContentView` and `getHostContext()`. So RefreshFragment's API is being renamed to `createView`, `onEnter` and `getContext()`, and every subclass has to follow.

In this file I rename the override to `createView` and replace both `k()` calls with `getContext()`. This fragment doesn't override the parameter hook, so nothing here needs to become `onEnter`. I'll keep the `@Override` annotations so the compiler flags any subclass that still uses an old name. The check that matters is that the project builds and that each fragment still creates its view and gets a valid context for image loading and layout managers.